Fragments across the app import Glide under the alias ImageLoader. The alias suggests an in-house image-loading abstraction that does not exist, which confuses readers and hides the real library. Image loading should refer to Glide by its own name everywhere, with no change in behaviour.

In LoginProductFragmentV6WithCurve, the banner child row callback loads each offerImage.mobileImagePath into rowBannerChildItemBinding.ivImage through ImageLoader.with(requireContext()). That ImageLoader is only com.bumptech.glide.Glide imported under an alias. The same alias appears in the other login product fragments, the offer fragments, the banner details list, merchant offer detail, offer promo, onboarding cover image and the menu action items fragment. A reader who sees ImageLoader would reasonably go looking for a wrapper class. Nothing is wrong at runtime. The problem is only in how the code reads.

I will drop the alias and call Glide.with directly. I won't build an actual ImageLoader wrapper to match the name, because that adds an abstraction nobody asked for. The call chains stay the same, with(), load() and into() on the same targets, so behaviour does not change. The main risk is leaving a stray ImageLoader reference behind, so I'll search the project for the alias, including files I don't open directly. A successful compile is the real check here. No new test is needed.